Two lookup methods in DBService are named after columns they do not query, which misleads callers. The bookmark lookup says it searches by folder id but matches the `id` column. The schedule lookup says it searches by start hour but filters on `createdate`. Each method, its parameter and its doc comment should name the column it actually uses, and every caller and test should follow. Query behaviour should not change.

`getBookMarkByFolderid(String folderid)` queries `bookmark_table` with `id=?`, and its own comment already says it returns the bookmark whose id matches, so only the name and the parameter are wrong. It returns null when the id is null or nothing matches, and the last row read when several match. `getScheduleListByStarthour(String starthour)` runs `select * from schedule_table where createdate=?`, and its comment already says the argument is matched against `createdate`. So the real column in each method is clear.

I could instead change the queries to use the columns the names promise. But the callers (the day list and month marks in ScheduleActivity, the clean-up loop that deletes stale schedules, and the new-versus-existing split in BookMarkListActivity) depend on the current `createdate` and `id` matching. So I rename the methods and parameters and leave the SQL, the null handling and the loops as they are. In BookMarkListActivity the local variable passed in stays `folderid`. Whether it really holds a bookmark id still needs a look, and I won't change that here. Every call site and the two calls in ScheduleTest have to move to the new names. Those tests already check that a date-string lookup returns the right schedules and count. Since the rename changes no behaviour, their passing unchanged is what I need to confirm.